The error banner in the wallet fragment no longer builds. It still calls the old alert banner config factory and its old parameter names, and that API has changed. The banner should work again with the current API, still showing the fixed upload-failure title, message and dismiss button.

On an ErrorState.DefaultError, ErrorBannerFunction fills the fragment's alertBannerView. It builds the config through AlertBannerViewConfig.factory.create and passes title, description, buttonLabel and action. AlertBannerViewConfig now appears to expose create directly, with the arguments named titleText, messageText, actionCancelText and actionCancelClickAction, so this call site probably no longer compiles. One other mapper in the project is being moved to renamed constructor parameters at the same time, so I treat this as a mechanical migration and not a behaviour change.

I map the arguments one to one. The oops title, the travelsafe upload message and the core_dismiss label go into the new names, and HideAlertBannerAction(fragment) becomes the cancel click action. The banner is still applied only for DefaultError, and it still shows the fixed strings whatever error was raised. A test should check that a DefaultError produces a banner with those three strings and a dismiss action that hides the banner.